When several push notifications are showing, tapping one can leave the others dead: they no longer open the app. Each notification should stay tappable on its own, whatever happens to the others, so users can reach the content of every push they receive.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. So every notification from here ends up pointing at the same pending intent slot. With FLAG_ONE_SHOT that shared intent can be sent only once. After the user taps one notification, the others that rely on that slot are spent and do nothing.

The fix is to give each notification its own request code. NOTIFICATION_ID already comes from AsLibGlobal.GetNumberRandom(100, 1000), so I'll generate it before the PendingIntent and pass it as the request code. I'm keeping FLAG_ONE_SHOT. Dropping it, or switching to FLAG_UPDATE_CURRENT while keeping code 0, would leave all notifications sharing one slot. Any such flags also probably need a look for the immutability requirement on newer Android targets.

One edge case remains. The ids are random in a narrow range, so two notifications can collide and share a slot again. That is probably acceptable, but worth noting. A test should post two notifications, tap one, and check that the other still launches the activity.